The journal record helper reads the participant name and the delete flag out of a value's decoration array using the raw indexes 0 and 1. Those indexes appear in the decode path, in every accessor and in the console dump, and nothing at the point of use says which slot holds which field. Mixing them up would be easy and hard to notice. Please make the slot meanings explicit and keep them consistent everywhere the array is read or written. Also drop the needless cast on the binary key. Behaviour must not change.

Today `extractDecorations` fills a two-element `Object[]` from the decoration buffer. It reads the participant with `ExternalizableHelper.readSafeUTF` into slot 0, then reads the delete flag with `readBoolean` into slot 1. Every reader knows this layout only by number. `instantiateJournalRecordEntry` reads slot 0, falling back to `getLocalParticipant()` when it is null, and reads slot 1, defaulting to false. The value-redecoration method passes slot 0 as the participant and slot 1 as the delete flag unless the new binary is null. `isMarkedForDelete`, `getSourceParticipant` and the printf in the dump routine also go by index. The whole contract rests on two bare integers spread over about six places.

Nothing is broken, but the code is fragile and hard to read. If someone ever changes the write order in `decorateBinary` or adds a field, every literal has to be found by hand. I want two named index constants, `PARTICIPANT_NAME_INDEX` and `DELETE_INDEX`, used at every read and write site. The array then documents itself, and the writer in `extractDecorations` and the readers all point to the same names. I still need to check whether such constants already exist in this class or a shared interface. If they do not, I declare them here with values 0 and 1, so nothing moves. The related edits elsewhere, such as `Topology.DEFAULT_NAME`, `ConnectRequest.Result.TYPE_ID` and the `FederatedCacheControl` notification name, follow the same idea of replacing literals with named constants.

I considered replacing the `Object[]` with a small value class that has typed getters. That would be cleaner, but it touches every caller and adds allocation. The array is also probably sized and returned in a form other code may rely on. Named indexes give most of the clarity with no change to shape or behaviour, so that is what I choose.

On edge cases, the null handling has to stay exactly as it is. If the value is undecorated, both slots may be null. The constructor path and `isMarkedForDelete` guard against that, but the redecoration method unboxes slot 1 with a `(boolean)` cast when `binValue` is non-null, and `getSourceParticipant` returns a raw cast. I leave those expressions as they are and only swap the index. Changing their semantics is a separate decision.

Separately, `binEntry.getBinaryKey()` already returns `Binary`, so the `(Binary)` casts in `instantiateForPut` and `instantiateForRemove` are redundant and can go.

For tests, a round trip should pin the layout. Decorate a binary with a known participant and delete flag, then check that `getSourceParticipant` and `isMarkedForDelete` return those values. The participant fallback in `instantiateJournalRecordEntry` should also be checked for an undecorated value. Existing tests that go through `instantiateForPut`, `instantiateForRemove` and the redecoration path should pass unchanged, which confirms the constants hold the same values as the old literals.